In the provider details screen, the private helper that wires up the image slider has a name that undersells it. It is called attachAdapterListeners, but it also starts the slider's auto-slide. Readers assume it only registers listeners. It should be renamed to say what it does, with its call sites and comments updated, and behaviour left exactly as it is.

Right now attachAdapterListeners checks that imageSliderAdapter is non-null, sets this activity as the image click listener, and calls startAutoSlide. It is called in two places. One is right after the pager's adapter is reset and refreshed. The other is in onStart, next to the other listener hookups and registerBookingReceiver. The comment on stopAutoSlide also says auto-slide is started again "through attachAdapterListeners in onStart", so that pairing is part of how readers follow the lifecycle. The name hides the most important effect, which is starting the slider, so someone could easily drop the call, thinking the listener is already attached.

I will rename the method to startImageSlider. That name matches its counterpart, stopAutoSlide, better. I won't split the listener setup out from the start, because both call sites need both effects. Splitting would only add churn. The rename has to cover both callers and the comment in stopAutoSlide. Nothing else needs to change, because the method is private. Since behaviour does not change, I don't need a new test. At most, an existing check that the slider resumes after onStart should still pass.